EventParams.toQueryString depends on a custom JSON wrapper from json.core, but the rest of the bridge is moving to the standard org.json library. Please switch this method to org.json so the custom wrapper dependency goes away. The method body is also cluttered with throwaway locals, including a misleadingly named "batchSizeKey", and a hand-sized StringBuilder that obscures what it returns. The returned string must not change: the configured script prefix, then the JSON of the event fields, then ");".

Right now toQueryString reads EVENT_SCRIPT_PREFIX into a local called batchSizeKey, which is a confusing name since it is a script prefix. It builds a JsonRecord, copying each field of params into its own local before calling put or putOptional, and it catches JsonError. It then works out capacities with String.valueOf(...).length() and builds the result with a StringBuilder: prefix, an empty string, the JSON text, then ");". I want to move to org.json's JSONObject, using putOpt for the optional fields and put for eventCategory, and to catch JSONException instead. Then the result can be a plain concatenation.

The main thing to keep is behaviour. putOpt skips null values, which is probably what putOptional did, so objectId, event, errorCode, rewardType and rewardAmount should still be left out when null. eventCategory keeps a plain put. I think org.json's put with a null value removes the key and does not throw, but that needs checking against how JsonRecord handled a null category. String concatenation prints "null" for a null prefix, just like StringBuilder.append, so that case is unchanged. I'll keep the odd empty-string piece as it is, so the output stays byte-identical. Other callers of json.core probably need the same migration, and the build needs an org.json dependency. A test should check the exact output for a fully populated params object and for one with only eventCategory set.